The group-buy search screen no longer builds against the current shared code. The hot-keyword entity, the keyword grid adapter and the URL helper it calls have been renamed. The screen needs to compile and show and fetch hot keywords as it did before.

TgSearchActivity still uses the old names. showHotKeywords reads keyword.data and wraps the list in a HotKeywordAdapter. The hot-keyword request goes through ApiUrls.buildUrl("/main/hot_keywords.r", false). The entity field is now d, the grid adapter is now TgKeywordAdapter, and the URL helper is urlWithFlag. The other group-buy screens are moving to urlWithFlag in the same way. Nothing in the behaviour should change: same path, same false flag, same fetchNoCache call with TgHotKeywordCallback, and the same visibility and click-listener setup.

I am only renaming here. I am not adding adapters or aliases to keep the old names. The doc comment on showHotKeywords names the field, so it should be changed to keyword.d too. I still need to check that TgKeywordAdapter takes a context and an ArrayList<String> as the old adapter did. A compile is the main check. A quick manual run should show the hot-keyword grid filling from the endpoint, with item clicks still handled.